The top banner above the top stories list stays on screen as an empty slot when its ad request ends unfilled, while in-list ad slots collapse. An unfilled top banner should take no room, like the other slots.

The in-list slot already collapses on a no-fill. The top banner probably does not because the no-fill is reported at once, inside loadAd(). The activity then asks to show the banner afterwards, and that overrides the GONE it was just given. Rather than changing the order of calls in the activity, I want the ad layer to report a no-fill after loadAd() has returned, on the main thread. That way any caller that shows the slot after loading still ends up with it collapsed. The ad-layer code that does this still needs a look.

Because the report becomes asynchronous, AdCacheTest can no longer check View.GONE straight after loading. It has to idle the main looper through Robolectric's shadowOf first, so it pins down that the collapse does arrive once the main looper is idle. The top stories job test should also check that R.id.layoutBanner ends with zero height once the activity is shown.